The NAS subtitle file picker's root view gets its back-key targets through a generic holder. At back-press time it casts that holder's fields to the file-list binding and the dialog. If the dialog ever wires it with the wrong object, the mistake shows up only as a crash when the user presses back.

The dialog should hand the view its file list and itself directly, so wrong wiring fails at compile time. Behaviour must stay as it is: a short back press steps up one folder, and a press held 500 ms or longer closes the dialog.

The view should also follow the current tab-view, adapter and up-key callback APIs.

Right now `NasSubtitleFileRootView` stores a `backKeyListener` of type `Supplier`. On a back or M key release it treats that object as a `TypedHolder`. For a long press it reads `secondary` as a `NasSubtitleDialogFragment` and dismisses it. For a short press it reads `positive` as a `DialogFileListBinding` to reach `nasFileView`. Nothing in the types ties the supplier to those two objects. The dialog passes a `BindingCallback(it, this, 14)`, and the casts hold only because that particular callback happens to carry the right pair. A different callback, or a change to its field order, compiles fine and then throws on the first back press.

I want the view to hold exactly what it uses: a nullable `fileListBinding` and a nullable `dialogFragment`. `setOnBackKeyListener` will take both as typed parameters, and the dialog will call it as `setOnBackKeyListener(it, this)`.

I keep the setter's name rather than exposing only the properties, so the dialog's call site stays recognisable. I also considered a small interface for the back handling. It would just re-create the indirection for a single caller, so plain fields are simpler.

Inside the short-press branch, several calls change to match the surrounding APIs:
- `pathHistory` is read directly instead of through `.secondary`.
- Tab switching goes through the static `FragmentTabView.selectTab(view, index, enter, exit)`, the same form the setting screens now use.
- Fragment removal goes through the view's `adapter` instead of `fragmentRemover`.

The up-key path now passes the `KeyEvent` to `upKeyListener`, since `Callback3` is invoked with the event. The dialog's `IndexedCallback(16, it)` still needs a look to confirm its signature matches.

I also drop the `ErrorCallback(9)` that was built as `currentPathFunc` and invoked with the new page's path and whether it has items. What that call achieves is unclear. I still need to check that nothing the user sees, such as the folder path or the empty state, depended on it after popping a level.

The control flow stays as it is:
- The long-press threshold is `eventTime - downTime >= 500`; anything shorter steps back.
- With a single entry in `pathStack`, a short press does nothing but the key is still consumed.
- The root entry of the history is never popped; if `history.size <= 1` the page is null and there is nothing to return to.
- When a page exists, `pathStack` and history are popped together, so `paths.lastIndex` selects the parent tab. The slide-in-from-left and slide-out-to-right animations are kept.
- Before the pop, `updateLastPage(null)` still runs, and after it `updateFolderPath()` and `scrollToCurrentPosition()` on the current `NasSubtitleFileFragment` still run.
- If either field is null, the matching branch simply does nothing, which replaces the old crash risk with a no-op.

Tests should pin down four things:
- A back press held at least 500 ms dismisses the dialog.
- A shorter press from a nested folder selects the parent index, removes the previous fragment and leaves the dialog open.
- A short press at the root consumes the event without changing the stack.
- A Dpad-up press reaches the up listener with the event and is consumed only when the listener returns true.